The booking slot list's view holders sit on a project-specific base class, a stray Intrinsics import and a binding field name that no longer match the shared binding type. The session card holder should build against the standard RecyclerView classes and the current binding API, so the booking list compiles and shows session cards again.

CardSessionViewHolder extends recycler.BaseViewHolder and imports Intrinsics from an executors package. It reads the card from loadingViewBinding.content, but the adapter now hands every holder a LoadingViewBinding and reads its contentView, not view or content. The sibling holders, TextViewHolder and TimeSlotHolder, are moving straight onto RecyclerView.ViewHolder. So this holder should do the same, take Intrinsics from kotlin.jvm.internal, and read contentView, or it no longer matches its siblings or the adapter. Adding another layer of wrapper base classes would only bring the mismatch back.

The button lookup stays as it is. It finds R.id.booking_button once on the CardSession, and checkNotNullExpressionValue throws if the content lacks that id. The adapter also now reads cardHolder.presenter, which is the field this class already exposes. A test should inflate item_session_new through the adapter's view-type-3 path, covering both that the holder caches a non-null BookingButton and that binding a BookingSlot does not fail the cast.